The time and date picker dialogs across the app call the same picker view with several differently named methods to load their values and select one. This screen uses one name, the sedentary reminder screen another, and the schedule screen a third. The picker should be loaded through one consistent method everywhere, so the dialogs behave the same and the picker keeps a single, clear API.

In this activity the start and end time dialog fills two PlanPickerView instances, hours on the left and minutes on the right. It passes the option array, the stored hour or minute as the index, and true for wrapping. It does this through setOptions. The comment notes that the index is the hour itself because index equals value in hourOptions. The same pattern appears elsewhere under setItems and setTexts. The picker class now has one entry point, setDisplayedValues(String[], int, boolean). It clamps an out-of-range index to the nearest end and wraps when the flag is set. So I rename the four calls here to match, keeping the arguments exactly as they are: the same arrays, startHour/endHour, startMinute/endMinute, and wrap on.

I don't keep the old names as aliases. Aliases would leave the inconsistency in place. The other screens are switched over in the same sweep, and any other callers of the old names still need a search to find them. One edge case is that clamping changes behaviour if a stored hour or minute falls outside the list. Before, it might have thrown or misbehaved. Now it pins to an end. A test should open each dialog and check that the centre value matches the stored time. It should also check that scrolling past 23 or 59 wraps to 00.